The weather tool cards fire network requests that are never cancelled when their view goes away. When the request fails, they print a stack trace and tell the user nothing. A fragment's front/visible flag is also reported backwards when it is hidden or shown. Requests should be tied to the fragment's lifecycle, failures should be shown to the user, and the visibility flag should be correct.

In BaseFragment, onHiddenChanged sets isFront = hidden. That means a hidden fragment is marked as in front, which is inverted. It should be !hidden. The view setup already creates mCompositeSubscription before initData, so subclasses can use it. But each time the view is recreated, it overwrites the old instance without unsubscribing it, so the old view's requests keep running. The weather card fragments (One, Two, Three) ignore the shared subscription completely. Each builds a throwaway CompositeSubscription, so nothing can ever cancel those requests.

My plan: unsubscribe any previous mCompositeSubscription before creating the new one. Then point the cards at the shared mCompositeSubscription!! and drop their local instances and the now-unused imports. Each card's onError also gets a short toast, "获取天气信息失败". Whether the subscription is also unsubscribed when the view is destroyed needs a separate look. Tests should check that recreating the view cancels pending card requests, that isFront is false while the fragment is hidden, and that a failed request shows the toast.